When a scan decodes successfully, the scanner drivers report the result through `notifyScanComplete` with a bare `0` as the status. That literal does not say it means "success". It sits next to another `0` for the barcode type, and other drivers document negative codes for timeouts and cancels. Every driver should report success through the project's shared named success status so the meaning is clear, with no change in behaviour.

In this driver, `notifyScanComplete` is called with status `0` in three places. The first is `onMultiReadCallback` when full read mode is disabled. The second is the loop that drains `mFullReadMultiDecodeResultQueue`. The third is the single-decode success branch before `saveLastImageIfNeeded`. Each call passes `0, 0`. The first zero is the decode status and the second is the barcode type, so a reader has to know the parameter order to tell them apart. The same status `0` appears in the N6603, N3601, N6703, CM60, CM30, EM3296 and TTY drivers. I am replacing only the status argument with `ScanConstants.DECODE_STATUS_SUCCESS` everywhere and leaving the type argument as it is.

I could give each driver a private constant. A shared one in `ScanConstants` keeps every driver on the same code that listeners compare against, so I am using that. This works only if the constant's value is `0`. Otherwise listeners that test for zero would start treating good reads as failures, so I need to confirm its value before relying on it. `TtyScanDev` needs a new `ScanConstants` import. This file probably has access to it already, but I should check. The failure paths keep their own codes. A test should check that each success path (single decode, multi-read without full read, and the queue drain) still delivers status `0` with the same data and bytes.